The click-listener interface that `BitmapAdapter` takes is called `ImageClickListener7`. The name says nothing about what it does, and the numeric suffix invites confusion. Give it a descriptive name for bitmap item clicks so the adapter's callers and the classes that implement it read clearly.

`BitmapAdapter` takes a listener, currently `ImageClickListener7`. Here in `GopYActivity` it is passed as an anonymous class whose `onItemAction(int postion, int viewID)` removes an image when viewID is 1. `ChiTietBaiTapActivity` builds the same kind of listener. `ActivityCallback` and `DelegatingCallback` implement the interface directly among several others. The suffix "7" carries no meaning, so I am renaming the interface to `BitmapItemClickListener`. That ties it to the adapter it serves and to what it reports: a click on an item.

This is a pure rename. No method signature or behaviour changes, and I am not touching the anonymous class bodies. Every import and every `implements` clause has to move together, including the interface's own file and any place not yet checked, or the build breaks. One thing still needs a look: the two anonymous classes name their override differently (`onItemAction` here, `onItemClick` in the other activity). I am leaving that alone.

A build with no remaining references to the old name is the main check. A quick test that tapping remove in the adapter still drops the image is also worth having.